The same shared components, ErrorView, RatingBarPlus and the toolbars, are called with a different parameter name at nearly every call site. The retry callback and review count are examples. This makes the components hard to learn and easy to misuse. Call sites should use one consistent set of named arguments.

In this reviews screen the error state calls ErrorView with a named onClickAction for the tracking callback, and a trailing lambda that reloads reviews with state.pimId and state.sort. The summary header passes totalReviewCount and fontSize to RatingBarPlus. Other screens pass the same ErrorView slot as onClick, onShown, trackPageView or onPrimaryClick. They pass the RatingBarPlus count as count or nbrComments. The component APIs are being settled on onRetry and onErrorViewDisplay for ErrorView, and on rating, reviewNumber and textSize for RatingBarPlus. So every caller has to move to those names together, or the build breaks.

Here I rename onClickAction to onRetry. That matches how ProfileDetailsScreen treats the same pattern. The tracking call and the trailing reload keep their current behaviour, which is odd, and probably worth a look later. For the rating bar I rename to reviewNumber and textSize and keep starSize and isClickable. Compilation is the main check. A UI test could confirm that retry still reloads reviews and that the count renders.